The QuerySlug enum, and its sibling enums in the graphql and recipe model packages, expose their entries and build them through helpers with unclear names, Y8.b_2 and app.util.enums.a_2. These should use the standard Kotlin enum-entries types so callers get a familiar, readable API.

Right now QuerySlug keeps a static field typed as a_2, fills it in the static initializer by passing values() to b_2.v, and hands it back from getEntries. From the names alone, neither a_2 nor b_2.v tells a caller what it gets. From the usage, it is probably an immutable list of the constants in declaration order. Y8.b_2 also looks like a grab-bag: its L method gets replaced elsewhere by RxJavaPlugins.onError. So I would rather not lean on it.

I'll retype the field and getEntries as kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). The other enums follow the same pattern, so RecipeCarouselType, LearnCarouselType and ReviewSortOption get the same edit. getSlug and the constructor stay as they are. Callers of getEntries that expect a_2 still need a look. A test should pin down that getEntries lists the constants in declaration order.